On the products control screen, toggling an item's mobile or POS status flips the switch at once, even if the server then rejects the change or the request fails. The row then shows a state that was never stored. The paged product list also misbehaves. Switching category while a page is still loading can mix the old category's rows into the new list. Fast scrolling can ask for the same page twice. A page that fails to load is skipped for good. The switches should show only what the server stored, and paging should stay consistent under all of these conditions.

At present, onMobileAppClick and onPOSClick call callApiManagerPluMenuItemStatusUpdate. On the very next line they flip menuItem.mobile_status or menuItem.status and call notifyItemChanged. handleResponseManagerPluMenuItemStatusUpdate only reports the outcome, and its doc comment says so. On a failed reply, a network error or the offline early return, the local copy has still been flipped. The row then disagrees with the server until the list is reloaded. I want the flip to happen only when jsonResponse.status equals SUCCESS_RESPONSE_ONE. The simplest way is to pass an onStored lambda through the call into the response handler and call it right before the success toast. The offline return and the error branch never call it, so the row keeps its old state. The other option is to flip first and roll back on failure. That needs more bookkeeping and still shows a false state for a moment.

There is a second problem. The status update and the page request both assign to the same disposable field. A status toggle during a page load overwrites the reference to the list request. The toggle's own callback then disposes whichever request the field points to. I'll give the status request its own field, disposableTwo, so neither one cancels the other. This matters even more because I now want to treat disposable as the marker for "a page is in flight".

For paging, setVerticalRecyclerView resets page to 1 and clears menuItemArrayList. It does not stop a request that is still running. A late reply for the previous category can then append its items to the new category's list. Disposing disposable at the top of the reset stops that. In the scroll listener, page == paginateTotal and the one-second throttle are the only guards. A slow page can therefore be requested again once a second passes. I'll add a check that returns while disposable?.isDisposed == false. On a fresh fragment, disposable is probably null. The null case compares as not equal to false, so the first load is not blocked. Each subscribe callback already calls disposable?.dispose(), so the guard clears once a reply arrives.

The scroll path probably increments page before it calls callApiManagerPluMenuItem. I still need to confirm that in the lines between. If so, a failed load leaves page pointing past data that never arrived, and the next scroll asks for the page after it. I'll decrement page on the offline return, in the error callback, and in the not-successful branch of the response handler. Each decrement is guarded by page > 1, so the first page never goes to 0. A decrement brings page back to the last loaded page, and the next scroll then asks for the missing page again. The exception catch in the handler is left as it is.

The categories fragment has the same shape. There, the toggles should likewise update only after the server stores the change, and the scroll guard and the reset on refresh should follow the same rules. I'll keep the two screens consistent. The comments in the click handlers and on the handler doc need rewording to match the new timing.

A test should pin down several behaviours. A status toggle that gets an error or a non-success status leaves the item's mobile_status or status unchanged, and a success flips it. A reply to a stale page request after a category switch adds nothing to the new list. A scroll while a page is loading requests nothing. After a failed page load, the next scroll requests that same page number again, not the one after it.